The client API has been reworked so its operations carry the backend's names. The bonus screen's view model still calls the old operation names for listing bonus entries, claiming, activating and loading bonus history, so the app no longer builds against the new API. The bonus list, paging, claim, activate and history features should keep working exactly as before, now using the reworked API. This matters because the bonus screen is user-facing and currently blocks the whole build.

Today this view model goes through `ClientApiFactory.create()` for four operations: `getBonusEntries` for both the first page load and the pagination fetch, `claimBonus` and `activateBonus` (each wrapping a `BonusDetailsRequest`), and `getBonusHistory` with a `BonusHistoryRequest`. In that request a `bonusId` of 0 turns into a null filter. The API has been reshaped around backend names, so these methods no longer exist. The bonus calls now map to `getClientBonusCampaigns`, `activateClientBonusCampaign` and `getClientBonusesHistory`.

The notable point is that the backend has no separate claim operation. Both `claimBonus` and `activateBonus` therefore have to call `activateClientBonusCampaign` with the same request. I keep the two view-model entry points and their separate result handlers, `onClaimResult` and `onActivateResult`, so the UI logic and any differences in how each result is shown stay as they are. Some other callers elsewhere now get a stream and need `singleOrError()`. I'm assuming the bonus methods still return something `subscribe` accepts directly, but the signatures need a look. The request and payload types, the loading flags and the bonusId-0-to-null rule for history stay unchanged.

The same renaming has to happen in every other caller of the API. The bonus details view model needs the same claim/activate merge plus the details and sports lookups. The callback, notifications, profile, password, verification code, banks, user validation, notification-read and active-session code all need their calls updated too. Tests should pin down a few things: claim and activate both reach the campaign-activation call with the given id; the initial load and the pagination fetch both use the campaigns listing; and history still sends a null bonus id when 0 is passed.